Several animation listener callbacks name their parameter `arg0`. This tells a reader nothing and does not match the `animation` name the framework uses. These callbacks should use a descriptive parameter name so they read consistently and clearly. Behaviour must not change.

In CaloriesComparisonPopWindow, the modal-in and modal-out Animation listeners each declare onAnimationStart with a parameter called `arg0`. GpsMainActivity's countdown Animator listener does the same in onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. The name is opaque and out of step with the `animation` name used in the framework's own listener signatures. The fix is only to rename the parameter to `animation` in each of these overrides.

None of the changed method bodies refer to the parameter. The popup's onAnimationStart bodies are empty, and the lines shown of the activity's callbacks use only `textView` and other outer state. So there is no shadowing risk and no behaviour change. I should still confirm that no bodies outside the lines shown mention `arg0`. The other callbacks in these listeners, and similar listeners elsewhere, probably need the same rename for consistency. No new test is needed beyond confirming that the code compiles and the dialog and countdown animations still behave the same.